StreamReadContinuation, which holds the saved state for LicenseRepository.registerDevice between suspension points, builds on a continuation base class from a separate continuations package. It should instead use the standard Kotlin coroutine runtime class, so it fits with the rest of the coroutine machinery without a parallel base type.

StreamReadContinuation currently extends continuations.BaseContinuation and takes a BaseContinuation completion in its constructor, which it hands to super. Besides that completion, it keeps the source repository, the last result, a suspendLabel, and the owning LicenseRepository. Its job is to carry registerDevice's state across suspension. Because it sits on a separate base class, it probably cannot be passed to code that expects the Kotlin runtime's continuation types. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor's completion parameter to ContinuationImpl, while leaving the fields and the owner assignment as they are.

Other code needs checking. Every caller that builds a StreamReadContinuation, most likely inside LicenseRepository.registerDevice, has to pass a completion of a compatible type. Anything that overrides or depends on BaseContinuation methods, such as invokeSuspend, must match ContinuationImpl's contract. A test should show that registerDevice still resumes correctly at each suspendLabel and that the completion gets the final result.